The clickable modifier helpers currently take click callbacks as a custom Action interface, while the app's callers already build Kotlin lambdas. The wish is for these helpers to take the standard Kotlin zero-argument function type, so callers can pass their lambdas directly and the codebase uses one callback convention.

Right now a_2.b and a_2.c take the onClick callback as functions.Action. b_2 and c_2 extend LambdaBase, implement TriFunction with apply, and cast their stored fields to Action. The app-side action classes, ContactActions and ConversationClickAction, implement functions.Action through run(). Meanwhile those same classes already use kotlin.Unit and Function1, so the custom interfaces just duplicate the standard Kotlin ones. I want one convention, so onClick becomes Function0 in a_2.b and a_2.c. The other option, an adapter wrapping Function0 in Action, would keep both types alive and add an allocation on every call to a_2.b and a_2.c.

Everything has to move together. b_2 and c_2 switch to Lambda/Function3 with invoke. Their casts of w and z to Function0 must stay in step with their constructors. ContactActions and ConversationClickAction implement Function0.invoke. Call sites in ContactListItem and ConversationDetailContent cast to Function0. The mask handling in b is unchanged. A test should confirm that clicking through a_2.b and a_2.c still calls the given Function0, and that mask 20 still forces enabled to true and role to null.